The groups tree in the workspace explorer has a regression test for one thing: it keeps the user's expanded groups when synchronize rebuilds it. Nothing checks where a group lands when it is added straight into the tree inside another group, which is what happens when a user creates a subgroup. Such a group should appear in alphabetical order among that parent's existing children, not at the end. Please add test coverage that pins this ordering down, so that a future change to how the tree inserts nodes cannot quietly break it.

The existing test class builds a workspace in an in-memory Derby repository and creates groups through a helper that fills a GROUPS row the way GroupsWizard does, optionally sets a container group, and commits. The helper returns nothing. The one test in the class checks that synchronize keeps "alpha" expanded after a group is added under G1, and it reads a row's group name through a long chain of casts from tree path to DefaultMutableTreeNode to TableRow to getValueAt(1). Nothing exercises GroupsTree.addNode. That is the path used when a group is inserted directly instead of through a full rebuild, so the sort order there is not pinned down.

I want a test that adds a nested group through addNode and checks its position among its siblings. For that the helper has to hand back the TableRow it creates, so I will change its return type and return the row after the commit. Existing callers ignore the result, so they keep working. The test needs to read the names of several children, so I will pull the cast chain into two small helpers. One takes a tree and a row index, and the existing assertion switches to it. The other takes a node and a child index, for reading the parent's children directly from the model. Reading from the model avoids depending on which rows are visible, since a collapsed parent hides its children from getPathForRow.

For the setup I will use a separate in-memory database name so that this test does not share state with the synchronize test. It creates top-level "alpha" and "beta", with "delta" and "gamma" under alpha. Then it calls setRootGroup and adds "epsilon" under G1 through addNode. The new name has to fall between the two existing children, not before or after both. That way the test fails if addNode simply appends, and also if it inserts at index 0. I will take alpha as the first child of the model root. That relies on root-level sorting putting alpha before beta, which is probably already how setRootGroup orders things. The assertion compares the three child names as a list, so a failure shows the whole order at once.

I am not changing GroupsTree itself here. If the new test turns out to fail, addNode's insertion logic is the place to look next. The class javadoc should also be updated to describe both behaviours the class now covers.